The picker list has to follow the colour model's new field names. Each colour now carries its Chinese name in `name`, its English name in `note`, and its hex string in `colorHex`. Rows should keep showing the same names in the same language order, the same hex label and the same colour as before.

`PickerItemAdapter` reads `chineseName`, `englishName` and `hex` from `chinaColor`. Those fields are being renamed in the colour model to `name`, `note` and `colorHex`, so the adapter stops compiling until it reads the new ones. The mapping is direct: `name` takes the place of `chineseName`, `note` takes the place of `englishName`, and `colorHex` takes the place of `hex`. I keep the language check as it is. When `source` starts with "zh", the Chinese name goes in the main text view and the English name is the secondary text. Otherwise the order is reversed. The hex label and `Color.parseColor` both move to `colorHex`.

Other readers of the old fields probably need the same rename, and I still need to check them. The data source that fills the model, such as JSON keys, also needs a look. `Color.parseColor` still throws on a malformed string, so `colorHex` must hold a valid colour like "#RRGGBB". A test should check, for both a "zh" source and a non-"zh" source, that the two text views get the expected names and that the hex label and parsed colour match `colorHex`.